BillingPurchaseHandler declares itself a listener-event handler over `androidx.core.graphics.Insets` through the unclear `A0.p_2.a_2` type. Its `invoke` should receive an `AnalyticsListener` instead. The handler should be typed as a media3 `ListenerSet.Event` for analytics listeners, so it can be dispatched through the player's analytics listener set like the other handlers.

Right now `BillingPurchaseHandler` implements `A0.p_2.a_2<Insets>`. That interface name is unclear, and the type argument is wrong for what this class is. Its `invoke(p1)` only branches on `kind` and touches `p1::class.java`. Nothing in it actually relies on `Insets`. `ClassNameAppender` is being moved at the same time from the same interface to `ListenerSet.Event<AnalyticsListener>`, and it takes an `AnalyticsListener.EventTime`. That points to these handlers being analytics events, not inset callbacks.

So I swap the first supertype for `androidx.media3.common.util.ListenerSet.Event<AnalyticsListener>` and change the `invoke` parameter to match. The `DefaultTrackSelector.h_2.a_2` side and its `a(...)` override stay as they are. Every `kind` branch in `invoke` should keep its behaviour, because each one only reads the runtime class of `p1`. I still need to check the places that construct these handlers or pass them to a listener set, so that they hand over analytics listeners. A test should confirm the handler can be queued on a `ListenerSet<AnalyticsListener>` and that `invoke` runs for each `kind` without a cast failure.